Mutable state and coroutine scope types are referred to by opaque short names such as `a0.Y_2` and `C5.w_2`, which hides what they are. Refer to them by their real Compose and coroutines types so that readers and tooling understand these fields.

`TextLayoutCallbacks` stores a `mutableState` typed as `a0.Y_2`, takes it in the constructor, and copies it into a local in `o`. The name says nothing about the type, while the code plainly uses it as Compose mutable state. Other classes carry the same pattern, such as `SaveAdjustedAction`, `TierListContent`, `ConversationListContent2` and `CropScreenContent`, and all of them except `TierListContent` also type coroutine scopes as `C5.w_2`. I'm replacing the types with `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` across these classes together. That keeps the constructors and callers agreeing.

This file has no coroutine scope, so only the field, the constructor parameter and the local in `o` change. I'm using the fully qualified name instead of adding an import, as `TierListContent` does. The behaviour stays the same. The main risk is a compile mismatch at call sites that still pass the old type, so I still need to check the construction sites. A build of the whole module is the real test, plus a check that text layout still reads and writes the state as before.